The start-screen tests wait for asynchronous work by draining the main looper and sleeping, but they give up with a bare "timed out" assertion after ten seconds. They also never check that the ticker has actually rendered its two lines, only that its request finished. The dashboard debugging harness has its own private copy of a similar wait loop with a longer deadline and a different way of advancing the looper. I want one shared, bounded wait that tolerates Volley's delayed image deliveries, and a start test that confirms the ticker really shows both entries.

Today StartTest.waitUntil loops until the supplier holds. Each pass asserts that a 10_000 ms deadline has not passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms, then idles once more at the end. idle() only runs tasks that are already due. Anything posted with a delay, like the batched deliveries from Volley's image loader, can sit in the queue forever while the loop spins. ShowDashboard has its own waitFor that instead calls idleFor(Duration.ofMillis(20)), which moves the clock forward. It also has a 15_000 ms bound and returns a boolean rather than asserting.

I plan to move that version into StartTest as a static waitFor(BooleanSupplier) that returns whether the condition came true. ShowDashboard then calls StartTest.waitFor and drops its private copy along with its now-unused Looper and Duration imports. Its lambdas already return boolean, so they still fit a BooleanSupplier. Returning a boolean matters because ShowDashboard.image turns a timeout into "no image" instead of failing. StartTest wraps each call in assertTrue. Putting the assertion inside the helper would break that caller. Because the condition is now checked right after idleFor, the final extra idle() is no longer needed.

In the happy-path start test I add main.ticker.getChildCount() == 2 to the wait condition. Otherwise the test could pass once the TICKER request is finished but before the views are inflated. The empty-ticker test keeps waiting only on TICKER and still asserts zero items and zero children. Whether the sleep plus the simulated clock advance interacts badly with other delayed posts in MainActivity probably still needs a look. The tests should pin down the banner count of 2, the slider count of 3, and two ticker items and children.